The username prompt shown in the start-up queue does not look like the rest of the app. It is a bare dialog with a title, fields, a confirm button and a "later" button, while the settings screen already has a proper username sheet for the same job. The badge card on the profile page is also unstyled, just plain text lines with no card, colours or type styles. Both should look and behave like the app's own components: the start-up prompt should be the same sheet that settings uses, and badges should appear as themed cards.

Right now `UsernameSetupDialog` builds its own dialog. It composes a title text "设置用户名", a read-only text or an editable field for the username depending on `usernameSet`, a "昵称" field, a "确定" button and a "稍后" text button, all through generic `material.Ui.compose` calls. Its local `onConfirm` trims both fields, does nothing if the name is empty, and otherwise hands (name, nickname or name) to `onSubmit`. `badgeCard` does something similar through `node.Emit`. It emits a "Card" node with leaf strings for the badge name (or "徽章 #id" when the definition is missing), the description, and the "有效期至" expiry line. None of this goes through the app's theme or widgets, so the result looks nothing like the rest of the app.

For the username prompt, the settings screen already has a username sheet that does the same thing. I will reuse that content, `app.settings.UsernameSheetContent`, instead of writing a second look-alike. I read the typography and colours from `ContentThemeProvider` through the composer and pass them in. I also pass `usernameSet`, the existing `nameState` and `displayState`, and `onSubmit` and `onDismiss`. The confirm-enabled flag is `nameState.getValue().trim().isNotEmpty()`, which keeps the old rule that a blank or whitespace-only name cannot be submitted. The `false` and `null` arguments are probably the sheet's busy and error inputs, which the start-up queue has no use for; I still need to confirm that against the sheet's signature. The content is wrapped in `CardWidgets.bottomSheet`, which is shown and dismissed through `onDismiss`. The "later" button goes away, but dismissing the sheet still calls `onDismiss`, so the queue's "not now" path stays the same. I update the doc comment to describe a sheet with a nickname field and no later button.

The code that syncs the username into `nameState` when `usernameSet` is true stays in place, so the read-only field still shows the account's name. One thing to check: the old confirm fell back to the username when the nickname was empty. Now that trimming and fallback belong to the settings sheet, I need to make sure the sheet does the same. Otherwise start-up would submit an empty nickname.

For the badge card, I compose real text through `e1.v4_2.a` inside the shared card from `AuthDialog.card`. The name uses `colors?.textPrimary` with `typography?.body`. The description and expiry use `textSecondary` with `typography?.caption`. If colours or typography are null, the code falls back to `0L` and a null style rather than failing. The optional description and expiry lines are still skipped when absent, and the "徽章 #id" fallback stays.

This is part of a wider move away from the placeholder layers. The e-mail confirm dialog, the sign-up field, the skip button and the profile header are moving to real composables as well. The profile header, for example, now emits actual text and an avatar instead of `node.Emit` leaves. Anything that used to look for the old "Dialog"/"TextButton" nodes or "Card" leaves will probably need updating.

Tests should pin down the following. With `usernameSet` true, the username shows read-only and matches the account's name. Confirm is disabled for an empty or whitespace-only name. Submitting passes the trimmed (username, nickname) pair to `onSubmit`. Dismissing the sheet calls `onDismiss`. Nothing is composed while `visible` is false. For badges, the name or "徽章 #id" fallback shows, and the description and expiry lines appear only when they are present.